The character LOB column value has fallen out of step with the rest of the driver's column-value code. Its storage, release and conversion hooks still use the old names, so the shared caching and release paths probably no longer reach it. A Clob from getObject also carries no exception context, so errors raised through that Clob lack the connection's normal error reporting. I want this class to follow the same contract as the other column values, including the CLOB stream value, and to build its Clob with the connection's exceptions, with no change in behaviour otherwise.

Today CharLobValue serialises itself through writeValue and restores itself through readFromStorage. It writes a NULL flag, then an in-memory flag, then either the length plus the still-encoded bytes or the decoded characters through a reader. It frees paged buffers in releaseBuffer. It also calls helpers under names the rest of the code is dropping: unsupportedConversion, encodeString, parseDoubleValue, getCharStream on the source value, readChars on the buffer, and writeReader/readReader on the value source and sink. Elsewhere the matching members are becoming readFrom (AbstractServerMessage will override readFrom and call super.readFrom), copy in place of duplicate, and invalidConversion, which ClobStreamValue will throw. Those renames probably break this class's overrides and calls, or leave them as separate methods the base class never calls.

The fix is to rename rather than add bridging methods. If I kept writeValue and readFromStorage beside new writeTo and readFrom wrappers, the class would have two entry points for one storage format. Those comments insist the two methods mirror each other field for field, so one pair is easier to keep honest. The same goes for release: the base type will call release, and the doc comment on close has to name release, since close deliberately does nothing and points readers to the real cleanup.

The call sites change only in name, with one exception. When the buffer is loaded from another column value, the stream call becomes getCharacterStream with a trailing false argument. I need to check what that flag selects on the callee. It is probably the variant that keeps today's behaviour for a full-length read of -1, but I should not assume so until I have read it. The buffer read becomes read2 with the same arguments: the target array, offset 0, start position 1L and the array length. That should still fill the char array from the start of the LOB before getString builds its String and drops buffers over 65536 chars.

The one real behaviour change is in getObject. It currently returns new ClobImpl(this.buffer, this.connection, null). ClobStreamValue is moving from passing null to passing connection.getExceptions() in its own getObject. I am making the same change here so that a Clob from either value reports errors the same way. incrementOpenCount still runs before the Clob is made, so flushBuffer still detaches this value from a buffer the Clob holds. The catch that turns PgDriverException into "Can't get Object" stays as it is.

Edge cases to keep unchanged: in getBytes, a limit of -1, or a limit at least as large as the encoded length, still returns the whole array. For getDouble, NULL still reads as 0.0, in-memory strings still go untrimmed to the parse helper, and paged strings are still trimmed before Double.parseDouble. In readFrom, a longDataCacheSize of -1 still means 2048. The release guard stays as it is: only a loaded, non-in-memory buffer is closed.

A test should store and reload both an in-memory and a paged CLOB value through writeTo and readFrom, then check that the NULL flag and the text survive. It should check that getObject returns a Clob whose errors come through the connection's exception machinery rather than failing on a missing context. It should also check that an unsupported conversion still throws, and that release closes only paged buffers. The other implementers of the shared interface need a look, so that none still overrides an old name.